The abandoned-cart details fragment still looks up its strings, view ids and layout through the wrapper classes StringResources, ViewIds and LayoutIds. Across the app these indirection classes are being retired in favour of the generated Android resource class, and sibling screens such as the coupon list and the orders screen are moving the same way. This fragment should resolve the same layout, views and messages straight from the standard resource references, so it no longer depends on the wrappers. Its visible behaviour, including the permission prompt and the confirmation dialog, must stay exactly the same.

Today RalreLioDetailsFragment gets its resource ids from three helper classes. StringResources supplies the text for the contacts permission rationale in PermissionRequester, the confirmation dialog's title and button labels, and the four messages passed to UiMessages.showMessage. ViewIds supplies the ids for the scroll view, info view, postal view, items view, summary view, loading frame and content container. LayoutIds.abandoned_cart_details is what getLayoutResId returns. All of these are plain int resource ids under separate names.

The aim is to drop that indirection and use the generated R class directly. Other files are making the same move: DiscountCouponView and MelmeVelListFragment replace ViewIds and StringResources with R.id and R.string, and OrdersFragment drops ViewIds, LayoutIds, MenuIds, IdResources and StyleIds in favour of a single R import. As long as this fragment imports the wrappers, it keeps them alive. That is probably what blocks deleting them.

The swap is mechanical. Every StringResources.x becomes R.string.x, every ViewIds.x becomes R.id.x, and LayoutIds.abandoned_cart_details becomes R.layout.abandoned_cart_details. Resource names stay identical, so the ids that reach findViewById, showMessage and the dialog factory should be the same values. For R I import common.R. It sits in the same package as the common.FeatureFlags already used here, and that package probably owns these resources. The other files use different R packages (com.ionos.ecommerce.R and core.R), which suggests each module picks up its own R. I still need to check that common.R really declares every id, string and layout this fragment uses, such as fragment_abandoned_cart_details_root_scroll_view and alert_permission_needed_contacts. If any of them live in another module's R, it won't compile.

I could also have folded ColorResources.u2_red into R.color. But the color wrapper isn't part of this pass, and OrdersFragment keeps its own resources.ColorIds, so I leave colors alone. Swapping only strings, ids and the layout keeps the change small and easy to review. The Integer.valueOf wrapping in the PermissionAction constructor stays as it is, since only the argument's source changes.

Things to watch: the casts on findViewById results (RalreLioInfoView, OrderPostalView, FrameLayout) are untouched, so a mismatched id would surface at runtime, not at compile time. Once all three imports leave, nothing else in the file should reference StringResources, ViewIds or LayoutIds, and I'll grep to confirm no stray reference is left. The wrapper classes themselves shouldn't be deleted until every caller across the modules has moved over. Several other files are changing together, and some of them still import di.LayoutIds, so deletion is not yet possible.

For testing, the compile is the main guard, because any misspelled or missing resource name fails there. Beyond that, a fragment test should inflate the layout and check that every bound view is non-null and of the expected type. It should also check that showSuccess, showFailure, showEmpty and dismiss display the expected strings, and that the delete confirmation dialog still shows the order_action_request title with menu_delete and menu_cancel labels.